Restoring the last-read page in the comic reader reads a stored setting's first value by reaching straight into the settings store and coroutine flow operators. That one-shot read should go through a shared project helper, so it is done the same way as elsewhere and can be swapped or faked in tests. The restored page must behave exactly as it does now.

Today ComicReaderViewModel calls settingsStore.stringFlow(key, "") and takes .first() on it, so it imports kotlinx.coroutines.flow.first directly. It then applies toIntOrNull, and a missing or non-numeric value falls through to page 0. I want the view model to hand a flow to the app.core one-shot reader and take the value from there. On SettingsStore I'll add a public flow(key, default) that just delegates to stringFlow, as read already does. That lets me drop the first import from the reader. The helper lives on an object that is also the "Ads"-tagged logger. Why it carries that name and tag is unclear, but it does expose a suspend first(flow), and that is all I need.

The semantics must not drift. The default stays "", and the key and parsing are unchanged. Tests should check that a stored "12" yields 12, a missing key yields null, and a non-numeric string yields null, so the reader still opens at page 0. Other callers of stringFlow probably need a look for the same pattern.